The main activity class is hard to read because of misspelled and opaque names: the home-key broadcast receiver class and its field are spelled "Recevier", a Play Store flag is called "lunched", the toast-duration parameter is "longShord", a download id is held in a variable named "plato", and the static helper that wraps startActivity has a long hash-suffixed name that every call site repeats. Nearby ad and alarm classes have similar slips. Please clean up these names so the code reads clearly. Nothing else should change: behaviour, stored preference data and native interfaces must stay exactly as they are.

The class today works, but its names get in the way. In onCreate it builds an InnerRecevier and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, holding it in homeRecevier. onDestroy unregisters that same field. The Play Store path in the URL-opening code uses a boolean called lunched to record whether the com.android.vending package was found. ShowTips takes an int called longShord and maps 0 to LENGTH_SHORT and anything else to LENGTH_LONG. The download path keeps the enqueue result in a long called plato. Five call sites go through a public static helper whose name ends in a long hex string. What that suffix means is unclear, and it makes each call hard to scan.

I am treating this as a pure rename. The receiver class becomes InnerReceiver and the field homeReceiver. The flag becomes launched, the parameter longShort, and the local downloadId. The helper becomes SafedkStartActivity, and all five call sites change with it. I want one consistent spelling everywhere, so the compiler catches any reference I miss. That is why I don't add a correctly named alias next to the old one: an alias would keep the hex name alive.

Some strings have to stay as they are. The download id is written to shared preferences through getSharedPreferences("downloadplato").putLong("plato", ...). If I renamed the preference file or the key, anything reading that stored value would lose the id an existing install already has. So only the Java local changes. The key and file name stay. The Logger.d message inside the helper also stays as it is, since it is only log text.

ShowTips is public, and native code probably calls it. JNI binds by method name and signature, not parameter names, so renaming longShord is harmless. nativeOnAndroidEvent is untouched. The helper is trickier. It is public static, so I still need to search the whole project, native sources and any reflection or config strings, for its old name before I drop it. Any other reference would fail at runtime rather than at compile time. The receiver is an inner class registered in code, so the manifest should not name it, but I'll confirm that too.

The same cleanup covers nearby classes. AdMgr's public field fullad_reflashsec becomes fullad_refreshsec. Its two postDelayed uses in AdMgr and its assignment in Wedo1 move with it, and I'll search for other readers because the field is public. Playheaven's placemenListener becomes placementListener at its declaration and at each setListener call. The ApplovinBanner constructor parameter layoutType becomes key, since it is just stored in mKey. In TimeAlarm, the local dir in ReadLocalCfg and SaveLocalCfg becomes path, because it holds the full path to time.dat, not a directory.

Since behaviour must not move, the checks I care about are these. A clean build proves every reference was updated. A check that the receiver registered in onCreate is the same object unregistered in onDestroy guards against an unregister exception. A test that a download still stores its id under "plato" in "downloadplato" pins the persisted format. A test of ShowTips with 0 and with a nonzero value should still give the short and long toast. The market-URL branch should still set the package to com.android.vending only when that package is installed, and fall back to a plain ACTION_VIEW intent otherwise.